The game activities are full of explicit casts around findViewById, such as (TextView), (ImageView), (Button), (LinearLayout) and (ScrollView). The generic findViewById in current AndroidX/SDK versions infers the type from the assignment target, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. Where a cast only serves to call a method that View already has, like setVisibility, startAnimation, setOnClickListener or getId, it hides what the code depends on. Please remove the redundant casts across the game activities without changing any behaviour.

In this activity, nearly every view lookup is wrapped in a cast. In onCreate the fields lyric_text, imageView, btn_level, successPanel, playingScene, txtChucMung and txtDapAn are each assigned with a cast to their declared type. The success and failure paths cast to ImageView before assigning imageBoy or imageGirl. The Volley response handler, randomGirl and the boy routine cast to TextView or Button only to call setVisibility or startAnimation. buttonClick casts its View parameter to Button just to read getId.

No runtime fault is behind this. findViewById is generic, returning T extends View, so the compiler infers T from the variable being assigned. When the result is used directly, View's own methods apply. The casts are noise left from the older API, and lint flags them.

Casts fall into two groups, and I treat them differently. When the result is assigned to a typed field or local, I drop the cast and let inference do the work. When the cast only reaches a View method, I drop the cast and call the method on the plain View. That covers setVisibility(View.GONE) on textViewGirl, startAnimation on btn_danhgia, setOnClickListener on imageBoySuccess, and getId on v. I keep every cast that is still needed. The one on imageViewGirl in the Volley handler stays, because it is followed by setImageResource, which View does not have. An unassigned chained call gives inference no target type, so removing that cast would not compile. The same holds in the other game activities. Game2's touchGirl keeps the ImageView cast on its parameter for setImageResource. I don't change the declared types of the locals either, since tvGirl, imageBoy and imageGirl still need their specific APIs.

On edge cases: with the explicit cast, a wrong layout type would throw ClassCastException at the cast. With inference the check moves to the implicit checkcast at the assignment, so a mismatch still fails at the same point. Calls on a plain View skip the check entirely, which is harmless because those methods exist on every View. Nulls behave as before. In buttonClick, v.getId() no longer requires v to be a Button. All callers are probably buttons wired through XML onClick, so nothing changes in practice. I also leave the surrounding logic alone, including the split on "-", the shuffle lists and the media player handling. Those comments describe behaviour that this cleanup does not touch.

The same pattern appears in Game1, Game2 and Game3, in touchGirl, onCreate, the letter-button loops and the girl and boy routines. I apply the same rule there, and Game2 also gets a stray pair of parentheses around findViewById removed. Other activities likely need the same sweep, and I'll check the rest of the project for leftover casts. The project's compileSdk and AppCompat versions also need a look to confirm they expose the generic signature, or none of this compiles.

There is no new logic to test, so the real check is that the build succeeds and lint stops reporting redundant casts. A quick instrumented or manual pass still makes sense. Load a level, check that textViewGirl is hidden, tap the girl to reveal it, press a wrong answer button to see the toast and the boy animation, press the right answer to reach the success panel, and tap imageBoySuccess to confirm its listener fires. That would show that every lookup still resolves to the same view.